The hot-search tab view no longer fits the project after the search and utility code was reorganised. Network and task-event helpers have moved packages. Search history, result items, the confirmation dialog, the search callback and the site query call now live in consolidated classes, and the old ones are going away. Bring this view onto the current APIs so the module builds again.

Behaviour must not change. Clearing history still removes every shown word. Up to six recent searches still load. The delete dialog still works the same way. Site requests still go out under the "searchHot" tag.

Today this view reaches into several places that are being retired. It takes NetworkUtil and TaskEvents.MessageHandler from a core package. It reads and clears history through SearchManager, which hands back SearchResult objects. It builds a DeleteDialog for the "clear history" confirmation. It types its site callback as SearchCallbacks.SearchCallback and asks SiteManager.loadSites for results. The sibling classes have already moved: the index activity and the history tab now import TaskEvents from the util package, and the activity imports ConfirmDialog from frame.novel. Site history now goes through SiteManager instead of SiteHistoryDao. This file is the one still pointing at the old locations.

This is a rewiring job, not a redesign, so I keep every call site shape intact and only swap the targets. NetworkUtil comes from the device package and MessageHandler from util.TaskEvents. Clearing history walks historyWords and calls SearchHistory.getInstance().remove(word) for each entry, replacing removeHistory. loadHotWords asks SearchHistory for getItems(6) and holds a List of SearchItem. DeleteDialog becomes ConfirmDialog, matching the activity. SearchCallback comes from SiteRequest, and requestSites calls SiteManager.query with the same arguments in the same order: null first, then keyword, page, "searchHot" and the callback. I could keep thin adapters around the old names to shrink the change, but that leaves two ways to do everything. The other files are already moving straight to the new types, so I follow them.

I also drop private from hotDownloadView and dismissDeleteDialog. The activity loosens several of its fields the same way, probably so package-level helpers or tests can reach them without reflection. Package-private visibility is enough for that, and I go no wider.

Edge cases to watch. Each of the following needs a look at the new classes rather than an assumption:
- loadHotWords already handles a null list by leaving msg.obj null, so the handler must accept a message with no list. I need to confirm whether getItems can return null or only an empty list. Either way the existing null check stays correct.
- SearchItem must expose whatever the later history code reads from SearchResult.
- remove on the new history store should tolerate a word that is already gone.
- ConfirmDialog must provide getLeftButton, getRightButton, isShowing and dismiss. The show path wires both buttons to this view's onClick, and the dismiss helper relies on isShowing. That helper prints and keeps the reference if dismiss throws, and I leave that as it is.

Other files change with this one: the index activity, the history tab, the new history and site classes, and any remaining callers of SearchManager, DeleteDialog, SearchCallbacks and loadSites. The old classes can only go once nothing references them. The onClick branch that compares view ids against the dialog's buttons should keep working, since the buttons come from the new dialog.

Tests should pin down four things:
- Confirming the clear action removes each word in historyWords from the history store, nulls the array and hides the grid.
- loadHotWords requests six items and posts MSG_LOAD_HOT_WORDS even when the result is null.
- requestSites forwards a null first argument, the keyword unchanged (including null), the page, the "searchHot" tag and the callback to SiteManager.query.
- Calling dismissDeleteDialog with no dialog is harmless.